The message classes' static `newBuilder()` and `newBuilder(prototype)` factories wrap `DEFAULT_INSTANCE.createBuilder(...)` in an explicit cast to the builder type. The cast adds noise and hides the type information the call already carries. The factories should return the result directly, with the same behavior.

In `NoDataExtension`, both `newBuilder()` and `newBuilder(NoDataExtension prototype)` call `DEFAULT_INSTANCE.createBuilder(...)` and cast the result to `NoDataExtension$Builder`. The class extends `GeneratedMessageLite<NoDataExtension, ...>`. The builder type is probably the second type argument, and `createBuilder` is probably typed on it. If so, the cast is redundant: it hides nothing at runtime, but it makes the code harder to read and could mask a real type mismatch. The same pattern appears across sibling message classes such as `CustomBulbIcon`, `TimeDifference`, `ShortTextExtension` and `GoalProgressExtension`. In some of those, `buildPartial()` results are also cast back to the message type, so the cleanup should be applied consistently there too.

I am dropping the cast rather than adding an intermediate typed variable, because the return type already states the intent. One thing needs a look: `createBuilder` must really be declared generically in the base class. Otherwise the code will not compile, and that is the only check that matters here. Runtime behavior does not change. Existing builder round-trip tests, building from a prototype and merging, should keep passing, and a compile of the whole set is the real test.